Rich push notifications have two problems. With an extended template and media preloading turned on, the same notification id can be posted twice, because building the extended view posts the notification on its own. Also, every image download builds a new HTTP client and a new image loader, which wastes memory, threads and connections when a notification has several images. Each rich notification should be posted exactly once, and image loads should reuse one loader configured with the same timeouts as today.

Right now the method that fills the extended container with `ViewIds2.main_container` and `messageData` ends by calling `buildNotificationWithChannel` whenever `channelId` is non-null. A comment there already warns that this happens even when `isPreloadMedia` is true, so `showRichPushNotification` can post the same id twice. The fix is to drop that post. Only the caller's flow should decide when the notification is posted. I still need to confirm that `showRichPushNotification` posts on every path that reached the extended template, including the path where media is not preloaded. Otherwise this notification would stop appearing.

In `setHttpImage`, each `Callable` submitted through `PnpMetaReader.submit` builds a fresh `OkHttpClient` with 10 s connect, 10 s write and 30 s read timeouts, and then a fresh `Picasso` with an `OkHttpDownloader`. Every `Picasso` instance carries its own executor, cache and dispatcher, and each client has its own connection pool. Building one per image is wasteful. I could pass a `Picasso` in as a parameter, as is done with `pushUtil`. Instead I'll keep one lazily created instance in the companion object, guarded by `@Synchronized`, because the callables run concurrently on the executor. It will be built from `context.applicationContext` so the long-lived instance doesn't keep an activity or service alive. The timeouts stay as they are, and I'll update the comment to say the instance is shared.

Tests should check two things. First, an extended template with preloading calls `buildNotificationWithChannel` exactly once. Second, two `setHttpImage` calls reuse the same `Picasso` instance. The static field persists between tests, so tests may need a way to reset it.